The generated Parcelable wrapper for the applied payment coupon, like its sibling wrappers, is written against unclear single-letter types and methods (y.a.a, y.a.f, s.b.g0.a.K and similar) and reaches straight into the identity map's internal list. It is hard to read and review, and it is fragile if those internals move. I want it written against the Parceler library's own public types and methods, consistently with the other model wrappers. The bytes written to and read from a Parcel must not change, so existing parcelled data and nested wrappers keep working.

Today PaymentAppliedCoupon$$Parcelable implements Parcelable plus a generic interface named only f, and passes an object of type a through write and read as its identity map. Writing asks identityMap.c(coupon) for an existing id. If it gets -1, it appends the coupon to the public list identityMap.a and writes a.size() - 1 as the new id. It then writes couponCode, delegates the nested discount to FormattedMoney$$Parcelable.write with the same map and flags, writes description, and writes trackingName, which it gets reflectively from BaseModel through s.b.g0.a.K. Reading mirrors this through a(id), d(id), b(id), g() and f(id, obj), and sets trackingName with s.b.g0.a.v0.

None of those names say what they do, and writing into the map's backing list ties this class to how the map is stored. The calls map one to one onto Parceler's public API. The wrapper interface is ParcelWrapper, and the map is IdentityCollection. c is getKey, a(id) is containsKey, d is isReserved, b is get, g is reserve and f is put. K and v0 become InjectionUtil.getField and setField. The class already uses org.parceler.ParcelerRuntimeException in read, so depending on that package adds nothing new.

The one spot that is not a straight rename is the new-object branch of write. The code suggests keeping the direct add and the size() - 1 arithmetic, but that keeps the dependence on the internal list. I'd rather call identityMap.put(coupon) and then write identityMap.getKey(coupon). That gives the same number only if put appends and getKey returns the index of the appended entry. For a fresh object that should be size - 1, since c/getKey returned -1 just before. That equivalence is what keeps the wire format stable, so it is the thing I have to trust or check. The extra lookup costs a little, but these graphs are small.

The read order is unchanged: reserve an id, store the empty coupon under it before the nested discount is read, and store the finished coupon under the real identity after trackingName is set. The loop check on isReserved still throws the same ParcelerRuntimeException message. A back-reference to a coupon that is still being built is rejected exactly as before. A back-reference to a completed one still returns the stored instance and reads nothing more.

This cannot land alone. FormattedMoney$$Parcelable.write and read take the identity map as a parameter, so their signatures have to accept IdentityCollection in the same change, or this file stops compiling. The same goes for every other $$Parcelable that shares a map across nested writes. ShopCoverPhotoSaveResult's wrapper calls Image$$Parcelable, and ShippingDestination and PushNotificationSetting use the same pattern, so all of them need the same treatment at once. The CREATOR and writeToParcel entry points also need to build a new IdentityCollection in place of new a().

A test should round-trip a coupon with a code, a discount, a description and a trackingName through a real Parcel, and check every field, including the reflective trackingName. It should check that the first id written is 0 and that the nested money gets the next id. It should also parcel two references to the same instance in one graph and confirm the second write is only an int and reads back as the same object. Finally, it should assert the byte layout matches a parcel produced before the change, so the field order (id, couponCode, discount, description, trackingName) is pinned down.